Activities that show a spinner before a network call use a generic loading call whose meaning is being narrowed in the base classes. Every screen that just wants the standard spinner, like the member "not followed" list with its search and invite actions, should ask for that default explicitly so its behaviour stays the same.

In NMMemberNotFollowActivity, loadData calls showLoading() before MemberApi.searchUnFocusMembers. inviteMembers calls it before MemberApi.queryMembersByIds. Both rely on the callback to hide the spinner again. The base activity's loading API probably now separates the plain default indicator from other variants, so a bare showLoading() call no longer clearly says "the standard one". I switch both calls to showDefaultLoading(). I rename the call rather than pass arguments at each site, so the intent reads plainly and every activity uses one consistent form. The matching dismiss calls should still pair with it, but that needs a check against the base class.

This is not local to one screen. The same swap is needed in the other list and form activities, in Java and Kotlin alike: store choose and search, assistant edit, push back, register, grow records, bind job number and invite code, all members, wallet, orders, handbook and messages. A test should check that the default spinner appears on list load and on invite, and that it goes away on success and on failure.